The P2P product page fragment no longer fits the view contract that ProductDetailPresenter now drives. That contract, together with the display-item type it uses, has moved to different packages, and its callbacks have been renamed. The dialog helper's entry point has changed as well. Until the fragment catches up, the purchase module does not build. The fragment should implement the current contract and use the current dialog helper call, while keeping every on-screen behaviour the same. That covers loading, errors, the network error page, the amount input, and the NPWP submit and tax notice dialogs.

ProductDescFragment currently imports DisplayItem and ProductDetailView from the old contract package and overrides the old callback names. Those are showProductDetail, onShowContent, onShowNetworkError, showAmountInputDialog, onMessage, hideLoading, dismissCurrentNotice, showErrorMessage, showNpwpSubmitDialog and showTaxNoticeDialog. The interface the presenter now talks to lives in the detail package, DisplayItem lives in itemtype, and the methods carry new names. With @Override on every one of them, the fragment stops compiling. This is a rename and relocation, not a behaviour change, so each body should move unchanged under its new name.

The mapping has to follow the interface's own description rather than what the names suggest. The contract says onPrimaryAction fires when the product failed to load, onSecondaryAction fires before it loads, and showProgress fires once it has loaded. So the fragment's showProgress keeps calling showContentView and onPrimaryAction keeps calling showNetworkError. onSecondaryAction takes over the NoticeHelper.dismissCurrent call and hideProgress keeps NoticeHelper.dismiss. bindProductDetail keeps building the DisplayItem list, openBorrowerSelect keeps calling loadProductBean, and showProductDesc stays empty the way onMessage was. reportError still shows only msg through NoticeHelper.showMessageText and ignores title. promptTaxId and showTaxIdReview keep the NPWP dialog and the P2pWebDialogFragment tax notice. I am not reworking any behaviour here, only matching names, because the presenter's call sites have presumably already been updated to the same contract.

The NPWP dialog call moves from DialogHelper.showDialog to DialogHelper.createDialog with the same arguments. I still need to check that createDialog actually displays the dialog and doesn't just return it. If it only builds it, the result needs a show call, or the prompt would silently disappear. The new interface also declares showInvesters and extends Callback2. I should confirm the fragment already implements showInvesters with a matching signature, and that nothing from Callback2 is left unimplemented. Any other implementers of the old contract, and any imports of the old packages elsewhere, probably need the same move.

A test should pin down the mapping, since the names no longer describe the effects. Driving the presenter's load-failure path should show the network error page. The success path should show the content view, and the pre-load path should dismiss the current notice. It should also cover the tax id branches. A missing NPWP should put the submit-again dialog on screen, and a tax id under review should open the tax notice web dialog.